The recording list adapter keeps an adapter-wide `isVisible` flag that is written on every bind and every toggle but never read. It suggests shared state that doesn't exist, since visibility is really per row. It should be dropped so the adapter is simpler and less misleading.

In `RecordAdapter`, `onBindViewHolder` sets `isVisible=true` and makes `moreOptionLayout` visible. The click handler toggles the layout by checking `holder.binding.moreOptionLayout.getVisibility()` and then also writes `isVisible`. The field is one boolean for the whole adapter, so it could never track per-row state. Whichever row was bound or clicked last overwrites it. The toggle decision already comes from the view's own visibility, so the field is dead weight.

I could make it meaningful by turning it into a per-position collection that keeps the open or closed state across recycling. That would change behaviour, though, because every bind currently forces the bar visible, and it is not what's being asked. Removing the field and its three writes leaves behaviour the same. I still need to search the project to confirm nothing else reads `isVisible` through the adapter. A quick manual check should confirm that each row's options bar still shows on bind and toggles on tap on its own.